A torlanix://FullUrl/ deep link pointing at an ordinary web address is handed straight to the system today. It never reaches the app's own web page with its script bridge, so that page's title and count messages never take effect for such a link. Web links should open inside the app instead, and anything else should still go to the system.

At present the FullUrl route in the application's router passes the link to NavigationHelper.openUrl and goes no further. The only test of BridgeWebActivity builds the activity by hand from an intent with about:blank, so it proves the bridge works but not that any link arrives at it. My plan is to keep the router as the single place where this decision is made. A link that app.web.UrlChecker.isValid accepts starts BridgeWebActivity with the URL as its data. Anything else falls back to openUrl as it does now. I would rather not patch IntentTargetHandler, since every page type already goes through the router.

The test should start from the real entry point. It should pass an encoded http URL to IntentTargetHandler on MainActivity and confirm that the handler returns true. The next started activity should carry exactly the decoded URL as its dataString. The test then builds the bridge page from that very intent and checks that the title and count messages still apply. Whether a non-web FullUrl still reaches the system is probably worth a look too.